When a queued item fails to send, the queue runner crashes instead of running its failure handling. The failed item should go through the normal failure path, with its outcome released and the stopped state updated, so the queue keeps running and doesn't hang or take the service down.

In the failure callback inside QueueRunBlock, the code calls BuildersKt.launch directly from Java with GlobalScope, Dispatchers.getIO(), null and a QueueItemFailureLambda. Kotlin's launch declares its start parameter as a non-null CoroutineStart. Calling it from Java skips the default argument, so passing null probably trips the parameter null check as soon as launch is entered. Then the failure lambda never runs, and the success path's release of outcome has no counterpart on failure. The fix is to pass CoroutineStart.DEFAULT, which is what the Kotlin default would have supplied. It also needs the import. I could call the synthetic launch$default with a mask instead, but that form is unclear to read and easy to get wrong. Naming the value keeps the Java call explicit.

The success branch and the arguments given to QueueItemFailureLambda stay as they are. It would be worth checking other Java call sites in the project for the same null-for-default pattern. A test should run the queue runner service, force a send failure on a queued item, and check three things: the service survives, the failure handling runs, and the outcome is released.